The speech recognition listener in the voice chat is typed against its own helper interfaces for the speech-start callback, the partial-text callback, the result sink, the voice level and the list and string helpers. The voice flow that creates it holds plain Kotlin lambdas, a Compose `MutableFloatState` and a coroutine continuation, so the two do not fit together. The listener should accept those standard types directly, with behaviour unchanged: partial text still reported, the level still reset, the recognizer still destroyed, and each session still ending with exactly one result.

Today the listener keeps five captured fields. `onSpeechStart` is a `StateUpdater`, `onPartialText` is a `StateSetter` and `$voiceResult` is a `ResultSink`. `$voiceLevel` is a `MutableFloatState` from a `runtime` package. The `$speechRecognizer` field is the Android one. It also calls `ListOps.firstOrNull` and `text.StringsKt.trim`. Apart from the recognizer, none of these are the types the voice code around it works with. The code that starts a recognition session suspends on a cancellable continuation, passes lambdas for "speech started" and "partial text", and owns a Compose float state for the level indicator. So the listener cannot be built from what the caller has. Neighbouring classes in `app.chat` have the same mismatch, for example `RecorderContinuation` and `PendingChangeCheck`, and they move to the Compose and Kotlin types together with this one.

One option is to keep the helper interfaces and wrap the caller's objects in adapters at the construction site. That adds a layer per callback and a second place where the continuation's lifetime has to be reasoned about. It buys nothing, because the listener only ever calls `invoke`, `setFloatValue`, `isActive` and a resume. I would rather type the fields as `Function0`, `Function1`, `androidx.compose.runtime.MutableFloatState` and `kotlinx.coroutines.CancellableContinuation`, and call `CollectionsKt.firstOrNull` and `kotlin.text.StringsKt.trim` directly. The constructor's parameter order stays the same, so the call site only changes in the types it passes.

The one call that does not map one-to-one is the resume. `CancellableContinuation` inherits `resumeWith` from `Continuation`, and that takes a `Result`. On the JVM a successful `Result` is the bare value, so passing the `TextResult`, `EmptyResult.instance` or `FailedResult` object straight to `resumeWith` resumes the awaiting coroutine with that object. It would be wrong to pass an exception this way, because it would arrive as a value and not be thrown. Here failures are already modelled as `FailedResult` values and not exceptions, so that case does not come up. The caller probably expects exactly these three result kinds, but that is worth a look when I update it.

The ordering in both terminal callbacks has to stay as it is. The level goes to `0.0F` and the recognizer is destroyed before the resume, so the indicator resets even if nobody is awaiting anymore. The `isActive` guard has to stay too. `onError` and `onResults` can both fire, and either can arrive after the coroutine was cancelled. Resuming a cancellable continuation twice throws, so the guard is what keeps a second callback harmless. The error mapping in `onError` and its message strings stay exactly as they are.

In `onResults`, a missing bundle or a missing `results_recognition` list both fall through to a null string. That gets trimmed as the empty string and becomes `EmptyResult`. Partial results only call `onPartialText` when the first entry is non-null, and that behaviour carries over as-is.

A test should pin down a few things. `onResults` with "  hi " resumes with `TextResult("hi")`, and with whitespace only or no bundle it resumes with `EmptyResult`. A second terminal callback after the first does not resume again and does not throw. A callback after cancellation still zeroes the level and destroys the recognizer. `onPartialResults` passes the first recognition string to the lambda, and does nothing for an empty list.